Two app classes named e_2 sit in library packages they have nothing to do with: the wallpaper share/set runnable in com.airbnb.lottie and the back-button listener in the material datepicker package. Nobody can tell what they do, and they could collide with real library classes. They should get descriptive names in the app's own packages.

FullScreenImageActivity handles the "share_whatsapp" and "set_wallpaper" actions by putting an e_2 from com.airbnb.lottie on its single executor. That class turns the bitmap into a cached JPEG, gets a FileProvider content URI, and then runs WallpaperActionTask on the UI thread. It already imports WallpaperActionTask from app.callbacks, so it belongs in that package. I'm moving it there as WallpaperUriTask, which names what it produces. The constructor arguments (activity, set flag, mode 2) stay as they are, so behaviour doesn't change. Once it shares a package with WallpaperActionTask, that import can go.

The other e_2, in the datepicker package, is a View.OnClickListener that makes Settings and Store do their own back press. I'm moving it to the activity package as BackClickListener. SettingsActivity and StoreActivity are in that package, so their imports get dropped. I'll grep for any remaining e_2 references. Tests should confirm that share and set still fire, and that both back buttons still finish their screens.